The achievement extension misreports results in three ways. When two read actions overlap, for example reading all achievements and then one achievement before the first load returns, each answer is handled as whichever read ran last. The wrong list gets filled, or the wrong id gets searched. A successful increment that comes back with a plain OK status raises no event, so games never learn it worked. Standard achievements get step values, although steps only mean something for incremental ones. Each read should be answered as the action that made it, OK increments should report success, and standard achievements should show empty steps.

Today there is a single shared `mAchievementLoadCallback`, and both read paths reuse it. The "read one" action sets `mAchievementId` and `nReadType = 1`. The "read all" action sets `nReadType = 0`. Each then calls `Games.Achievements.load(..., true)`. The callback's `onResult` looks at `nReadType` and `mAchievementId` only when the result arrives, and the comment there says so of `nReadType`. If a second read starts before the first load finishes, both results are handled with the second request's settings. A read-all answer can then be treated as a read-one search, or the reverse.

My fix is to take a snapshot at request time. The callback gets final fields `readType` and `achievementId`, set from `nReadType` and `mAchievementId` when it is constructed. I create a new `AchievementLoadCallback` right before each `load` call, after the fields are set. One alternative is a queue of pending read types, or blocking a new read while one is in flight. Both add state and ordering assumptions. A per-request callback is simpler: each answer carries its own context. The shared field still exists, but it now only holds the most recent instance. Other places that might still use or create it need a look.

For updates, the callback only treats status 3003 as success. Per the comment, any other code apart from the 3001 and 3002 cases raises no event and leaves `nError` unchanged. An increment that succeeds without unlocking returns status 0, so it goes unreported. I will treat 0 the same as 3003, which clears `nError` and `Error` and goes down the same success path. The updated test expectations match this: an increment now yields events 1 and 2, where before it yielded only 1.

For standard achievements, the read-all loop fills `AchsFormatted` and `AchsValue` from `getFormattedCurrentSteps()` and `getCurrentSteps()` for every entry. Those calls are only meaningful for incremental achievements. I check `getType() == Achievement.TYPE_INCREMENTAL`, which needs the `Achievement` import, and store null for standard ones. That keeps the list positions aligned with the buffer order. The read-one path gets the same type check next to the existing `getState() == 1` test. For a standard achievement, `AchResult` stays "" and `nAchResult` stays -1, and the last match still wins.

A null in those lists has to come out of the expressions as an empty string. The tests expect "" for index 0 of the formatted and value expressions. The expression code that reads these lists probably needs a matching change, and I still need to check how it handles null. The `destroyRunObject` clearing that the existing comment mentions is unaffected, because the lists are still rebuilt or emptied before filling.

The tests should pin down several things. In read-all, a standard achievement's step expressions return "" while the incremental one keeps its values. Read-one on a standard id gives -1 and "". Read-one on an incremental achievement after unlocking also gives -1 and "", because its state is no longer 1. An increment raises events 1 and 2. Ideally there is also a test that starts a read-all and then a read-one before the first result is delivered, and checks that each result fills its own outputs. That overlap is the core bug, and a test harness that delivers results out of order is the way to catch it.